Several UI tests check for text anywhere on screen, so they can pass on text from another screen or popup that happens to be open over or behind the one under test. The booking tests already scope their checks to a single screen, but only through a helper private to that class. In the payment test, the "支付失败" popup is never closed, so the second failure check can pass on the first popup. Scoped text checks should be available to every test, and each payment failure should be proven on its own, with its popup closed before the test goes on.

The booking tests have a private helper, `shows(Activity, String)`, that keeps only `TextView`s whose root view is the given screen's window decor view. The shared `App` class has only the unscoped `shows(String)`, which matches any `TextView` in any window. The other test classes use that unscoped form to wait for things like the privacy title, the masked mobile on the main screen, the "帮助" text on the completed-payment screen and the "剩余时长 00:5" countdown in a call. Each of those can be satisfied by a screen underneath or a popup on top. That makes the test weaker than it looks.

The cleanest fix is to move the scoped helper into `App` as an overload next to the unscoped one, keeping the same predicate. Then every test can call it. I considered copying the private helper into each test class, but that would produce several copies of the same predicate that could drift apart. I'll delete the private copy and point every booking call site at `App.shows(screen, text)`. In `StartTest`, `AccountTest` and `MessagesTest` I'll pass the screen each check is really about: `privacy`, `main`, `pay` and `talk`. Those variables are already in hand at each call site. `MessagesTest` calls `shows` and `settle` unqualified, probably through static imports of `App`, so the new overload should resolve the same way there. That is worth a quick check when compiling.

The payment test is the harder case. After the WeChat attempt it waits for "支付失败" using the unscoped check. It then picks Alipay, confirms, and waits for "支付失败" again. Nothing ever dismisses the first popup. So the second wait is true at once, and it shows nothing about the Alipay failure. The open popup may also sit over the payment screen while the later clicks on `ali`, `confirm` and the agreement link are made. The scoped check doesn't help here, because the failure text lives in the popup's own window and not in the payment screen's.

I'll add a small `failed()` step to replace both waits. It waits for "支付失败" to show. Then it finds the `TextView` whose text equals exactly that string and takes its root view, which should be the popup's window. It touches that root near its top-left corner, at 0.01 of the width and height, through the existing `touch` helper, and waits until the text is gone. Because the test waits for the disappearance, the second call starts from a clean state: its first wait can only pass on a new popup. The corner touch assumes that point lies outside the visible dialog content and that the popup closes on an outside touch. I still need to look at how the failure popup is built to confirm both. If it doesn't close that way, the final settle will not succeed, and that outcome at least points to the right place. Taking the first match is fine as long as only one such popup is open. After the first call closes its popup, that should hold.

Other uses of the unscoped `App.shows(String)` stay as they are where no particular screen is meant, such as this popup lookup. Its behaviour does not change.

As for what the tests pin down: each payment route must raise its own failure popup, that popup must close on a touch outside it, and screen-level assertions must pass only on text in that screen's own window. The profile, topics, order and completion checks behave as before, because the moved predicate is the same one.